The search result pager has three inconsistencies. The artist search reply is shown whenever it is non-null, even when its error code is not the 50000 success code that the other handlers require. An empty hot-keyword page shows the empty view even on later pages, where it should just stop paging. Worst, a later page that arrives faster than the minimum load time blocks the callback thread with a sleep, which can freeze the UI. Artist errors should be reported like the others, empty later pages should end paging quietly, and the short hold should not block.

Right now onSearchArtist calls getDataError only when searchArtistResult is null. Any other reply is displayed even if its error code is not 50000. The other handlers require 50000, so I add the same getErrorCode check. A failed artist search then lands in the error path instead of being treated as data.

In the hot-keyword handler, an empty list always makes mRlEmpty visible. On page two or later that replaces a list the user is already scrolling with an empty screen. processData already knows how to stop paging when it gets an empty list, so I show the empty view only when pagerNum is 1. Otherwise I hand processData the list. A null list could reach that branch, so I pass an empty ArrayList in its place. I still need to confirm that processData handles an empty list as the end of paging and does not index into it.

The main fix is the Thread.sleep that holds back a fast later page for the rest of MIN_LOAD_TIME. It runs on the thread that delivers the callback, and that same code touches the views. So it is probably the main thread, and it stalls for up to MIN_LOAD_TIME. I could move the sleep onto a worker thread, but then the view updates would have to be marshalled back anyway. Posting the delayed part with mLvSearchResult.postDelayed does both jobs: it waits the remaining MIN_LOAD_TIME minus the elapsed time, and it runs on the list's thread.

The delay brings an edge case. A new search can replace mResultAdapter before the runnable fires. So I capture the page list and the current adapter, and the runnable returns early if the adapter has changed. That prevents stale rows being added to a new search, and loadfinish is then not set by the stale page. I should check that starting a new search resets loadfinish itself.

Tests should pin down four things. A non-50000 artist reply shows the error view. An empty later page keeps the list and stops paging. A fast later page appears after the remaining delay without blocking. A page delayed past a new search is dropped.